The association accessors on the metadata implementation classes name their parameters p0 and p1. Examples are getIdentities, setIdentities, getPermissions and setPermissions on the access-control-entry class, and the same accessors on keyword, identity-group, portal-page, clause and prototype-property classes. Anyone reading these methods, or seeing them in an IDE hint, cannot tell from those names that the boolean forces a reload or that the int is a list state. The parameters should have meaningful names across these classes, with no change to behaviour or signatures.

Every association in these classes follows the same pattern. A getter takes a boolean, passes it to loadAssociation with the association name, and caches the result in a field such as m_Identities. Two setters call associationSet. One passes LIST_REPLACED and the other passes a caller-supplied int. Single-valued owners like setOwningJoin wrap their argument with singleList first. The problem is readability. A parameter called p0 says nothing about its purpose, and p1 hides that the int is the same kind of value as LIST_REPLACED, which is a list state.

I am choosing one naming scheme and using it everywhere. The boolean becomes force, because the no-argument getters call with false to mean "use what is cached unless asked otherwise". That reading is probably right, but I should confirm it against loadAssociation. The AssociationList or single-object argument becomes value, and the int becomes state. Choosing different names per class would bring back the inconsistency I am trying to remove. The renames are local to each method, so method names, parameter types, the string keys like "Identities" and "OwningJoin", and the assocs-map methods all stay as they are.

Callers are unaffected because Java parameter names are not part of the call site. What I need to do is apply the rename to every class that uses this accessor pattern, not only the ones I open first. I should also check whether any interface declarations or javadoc refer to p0 or p1 and update them too. No new behaviour needs a test. Compiling cleanly and running the existing suite should be enough to show that nothing changed beyond the names.